Location's JSON reading code wraps every value returned by Gson's type adapters in explicit casts, even though `gson.getAdapter(X.class).read(...)` already returns the right type. The sibling model classes (Clients, Orders, Files) have the same clutter. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour, consistent across the model classes.

In the field switch, Location reads `id_file` through `gson.getAdapter(Files.class).read(jsonReader)` and then casts the result to `(Files)`. It does the same with `(Integer)` for `id` and `(Date)` for `data_creare`. For `status` it casts to `(Boolean)` before calling `booleanValue()`. `getAdapter(Class<T>)` gives back a `TypeAdapter<T>`, and its `read` returns `T`, so every one of these casts is a no-op the compiler already knows is satisfied. I am only dropping the casts. I am not reworking the field handling, so the generated-looking switch on `fieldIndexReader.nextNameIndex` and its null handling stay exactly as they are.

Behaviour must not move. A null token still sets `id_file`, `id` and `data_creare` to null. For `status` the null token is still only consumed and the current value kept. When the token isn't null, `booleanValue()` on the adapter result still unboxes as before, so a null from the adapter would still throw just as it does now. Clients, Orders and Files carry the same pattern and get the same treatment so the classes stay uniform. A round-trip test on Location should pin this down. It should check that a JSON object with `id`, `status`, `id_file` and `data_creare` deserializes to the same values as before. It should also check that explicit nulls leave `status` untouched while the other three fields become null.